Combining the editor's control definitions (editor.xml plus extension libraries such as editor_ext.xml) should give a result that is still well-formed XML and keeps every attribute value exactly. Help texts and default values often hold characters such as quotes, ampersands or a less-than sign, for example "Input & output" or Say "hi". These must come through unchanged for both the base tags and the extension tags, so the editor shows the right help and defaults. If the combined file cannot be parsed, the editor cannot load its control definitions at all.

MixEditorXML.buildCombinedXML merges the base editor.xml with extension files and returns the combined definitions as a string. The existing test in EditorToolsTest checks that output by looking for exact substrings: attribute lines, the "------------------------ Extensions" subnode separator, and that ignored content is absent. It only uses plain values, so it says nothing about values that need escaping. The input files escape these values as &amp;, &quot; and &lt;, and a parser turns them back into raw characters on reading. If the combiner writes such a value back into an attribute without escaping it again, the output probably breaks at the first quote or ampersand. The serialising code still needs a look to confirm exactly where this happens.

I want a test that fails whenever that happens. Comparing strings is the wrong tool here. The writer may legitimately choose &quot; or &#34;, or escape more characters than needed, and a substring assertion would pin one arbitrary choice. So the new test mixEditorXMLWithQuotesInHelpTexts parses the combined string again with a standard DocumentBuilder. It then compares the decoded attribute values with what the author meant. That pins the behaviour that matters: the result is well-formed, and the round trip is lossless.

The cases should cover both levels and both sources. A tag helptext with an ampersand goes in the base file and another in the extension. An attribute helptext with double quotes goes in each file. A defaultvalue with a less-than sign goes on a base attribute, so the test is not limited to help texts. I write both files as UTF-8 into the GeneratorHome's m_home directory, as the existing test setup allows. The assertions pick elements by index from getElementsByTagName. That assumes base tags come before extension tags in document order, which is probably how the merge appends extensions, but I should confirm it against buildCombinedXML.

The test needs imports for Files, StandardCharsets, StringReader, DocumentBuilderFactory, InputSource and the DOM types. I leave the existing string-based test as it is, since it still guards the layout of the output.